The I/O helpers still build file sinks through GsonHelpers. Around them, the package's own sink, source and buffer types are being retired in favour of Okio's. File-backed sinks should come from Okio, so that callers receive real Okio Sink instances that work with the rest of the migrated code.

Today IoHelpers wraps a FileOutputStream, or a File plus an append flag, with GsonHelpers.sink and returns the result as a Sink. That applies to appendFileSink, to fileSink(File, boolean), and to the method that forces append to false before delegating. Elsewhere the package is moving off its own types. BufferingSink now implements BufferedSink over Buffer. InputStreamSource and FixedLengthSource read into Buffer. InputStreamSource's error check goes through Okio.isAndroidGetsocknameError. A helper that still hands out the old sink type would break that chain, so these factories need to call Okio.sink, with the same arguments as before. I also import Sink, Source, Timeout and AsyncTimeout from okio so that the signatures and the remaining helpers resolve to the Okio types.

The sneakyThrow wrapping in fileSink and the throws clause on appendFileSink stay as they are. Okio.sink(File, boolean) may throw FileNotFoundException, and the caller keeps dealing with that. The source helpers and the socket-based sinks probably need the same treatment, and I still need to check them. A test should pin down two things. Appending to an existing file keeps its prior content. With append false, the file is truncated.